The checks for outgoing and incoming serial connections on a port report false whenever any other bit in that port's serial condition is also set. They should report true whenever the connect flag itself is set, whatever the other status bits hold, so the connection state comes out correct.

Right now both checks XOR the port's mSerialCondition with MASK_OUTGOING_CONNECT or MASK_INCOMING_CONNECT and return true only when the result is zero. That is true only when the whole condition value equals the mask exactly. If the condition word carries any other flag alongside the connect bit, the method returns false even though the port is connected. That is probably the misreport. It could also happen if both the incoming and outgoing bits are set together, assuming the masks are separate bits, though I haven't checked their values.

The fix is an ordinary bit test: AND the condition with the mask and compare the result to the mask. Comparing to the mask, not to nonzero, still works if a mask ever spans several bits. The status-valid guard and the exception it throws stay as they are. A test should set the condition to the mask OR'd with an unrelated bit and expect true, set it to zero or to only unrelated bits and expect false, and set it to exactly the mask and expect true.